Some callers reach into the app's DI component by names it does not expose. They want an event bus provider, an activity-classes provider, a log/analytics sink provider, and preference-store accessors. The code fails to compile where those names are used. The component should offer these names, each backed by the existing bindings, so the callers build and run unchanged.

The component already wires everything these callers need. eventHandlerProvider is cast to app.events.api.EventBusApi for sessionProvider, activityClassesProvider and logSinkProvider exist, and getBuildHelper() is already handed to FingerprintProvider. What is missing is only the names callers ask for: eventBusProvider, getDepositStore, analyticsProvider, sharedPreferenceProvider() and getPreferenceStore(). I will add each as a thin delegate to the existing binding, following the lambda-Provider style the file already uses for the three providers and plain methods for the two preference accessors. I will not rename existing fields or change callers, because other code probably depends on the current names. The same approach of extra names over existing behaviour fits the alias methods going into WeakProxies and the base activities. getDepositStore returning ActivityClasses is an odd name, but it is what callers expect.

The preference accessors return getBuildHelper() typed as PreferenceStore. I still need to check that its return type is assignable to PreferenceStore and that PreferenceStore, LogSink and ActivityClasses are imported or in the same package. A test should confirm that each new accessor yields the same instance as the binding it wraps. That matters most for eventBusProvider against sessionProvider, since both resolve through eventHandlerProvider.